The whole-route overview camera does not reliably show what is still ahead. It should frame the route from the current progress point to the destination, not the stretch already driven. The overview code also needs to read the camera mode the same way the gesture and location callbacks do, so all of them agree on when overview is active.

Today this runnable gates the overview on cameraMode.value == 2, sets cameraMode.value = 2, and logs CameraModes.describe(cameraMode.value). The gesture callback and the location callback read a CameraModeHolder through its mode field. I am switching every read and write here to mode so there is one source of truth. The fitted points currently come from progressTracker.snapshot(), which probably returns the full stored polyline. That makes the overview keep zooming out to include road already behind the driver. The tracker's committed progressM only grows, so the remaining geometry is the natural thing to fit. I will take the remaining route as [longitude, latitude] pairs, with the progress point first.

That call returns null when there is no two-point polyline, and a single pair once progress reaches totalLength. I still need to check that the bounds-building code after it tolerates null and a single point rather than building degenerate bounds. Padding, density scaling and the lastFixLat/lastFixLon handling stay as they are. A test should pin down that, midway along a route, the fitted points start at the progress point and skip passed vertices. It should also check the end-of-route single pair and the no-polyline case.